The hub operation tests press buttons and tabs with performClick, which fires the listener even when a leftover loading layer covers the screen or the button sits off-screen. They can pass where a real user's tap would do nothing. They should tap the way a finger does, so a blocked or unreachable control makes them fail.

Today `submit` in HubOperationsJobsTest types the amount and calls performClick on the continue button, and the withdrawal loop calls performClick on the hub's services tab. performClick goes straight to the click listener. It ignores whether the view is scrolled into sight and whether some overlay, such as a loading layer that never got dismissed, would swallow a real touch. So a regression where the hub leaves such a layer in place goes unnoticed. DemoSession.tap is moving to AppTestHarness.scrollTo followed by AppTestHarness.tap, and its hub helpers to AppTestHarness.tap alone, and this file should match that path.

For the continue button I scroll first, because in a tall form the button may be below the fold and a finger tap needs it on screen. For the tab I call tap without scrolling, which is how DemoSession.hub does it. The tab is probably at the top of the hub. Sibling tests now assert the services grid shows or the tab is selected after the tap. Here the check is indirect: if the tab tap is blocked, the later DemoSession.tap on the withdrawal label should fail to start the form.